The listener code passes bare integers where Android expects named constants. Examples are setVisibility(8) and Toast.makeText(..., 0). Readers have to remember that 8 means GONE and 0 means a short toast, and comments exist only to explain these numbers. The code should use the framework's named constants so its intent is clear, with behaviour unchanged.

In this settings toggle listener, two calls use raw numbers. One hides RecentAppsFragment.favoritesLayout with setVisibility(8). The other shows the Lollipop double-tap-lock warning with Toast.makeText(..., 0). The values are correct: 8 is View.GONE and 0 is Toast.LENGTH_SHORT. But nothing in the code says so. The same habit shows up in other listeners and tasks: toast durations of 0 and 1, visibility values of 0 and 8, and setGravity(17), which is Gravity.CENTER. Some comments exist only to decode these numbers.

I want to replace each literal with its named constant: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.CENTER. Files that don't already import View or Gravity need the import added, and this file needs android.view.View. Once the constants are in place, I can cut the comments that only spell out a number. Comments that explain behaviour stay.

The constants compile to the same values, so behaviour doesn't change. That includes the null check on favoritesLayout and the setChecked(false) re-entry into this listener. Other literals, such as colour ints and resource ids, are outside this cleanup. A build plus a quick manual pass over the touched toggles is probably enough. No new test is needed.